The checkout test drives the till screen without ever laying it out as a phone screen. It cannot catch a layout regression where only one goods row renders or some goods groups go missing. It should check, at real screen size, that every group and several goods rows actually show.

Today the cash checkout test opens the till, taps plus on goods by position and checks the totals text. Under Robolectric the activity is never measured or laid out. That means the ListViews may have no child views at all, or only one, and the test would still pass. A bug where the goods list collapses to a single row inside its header container would go unnoticed. I want to lay the till out at a phone size, probably through a shared support helper such as AppTestSupport.layOut. The other screen tests in this round could use the same helper, which is better than hand-measuring in each test.

Once the till is laid out, the test should pin two things down. The lvReception group list should render as many children as its adapter reports, so every group is visible. The goods ListView sits as the first child of the headListView container, and it should render more than one row. I check before the plus taps, so the layout is checked in its starting state. The count, totals and payment assertions that follow stay as they are.